In the pledge dialog, the header image and the close icon on top of it take up the whole available space instead of only the image's natural height. The header should span the dialog's width and be only as tall as the scaled image, leaving room for whatever content follows it.

Inside PledgeDialogContent, a Box with Alignment.TopStart stacks the close icon over the header Image. Both the Box and the Image use Modifier.fillMaxSize(). Because the dialog content is a Column, the Box takes every bit of remaining vertical space, and the Image is stretched to that height too. The comment says the header's height should follow the image's aspect ratio under ContentScale.FillWidth, but fillMaxSize overrides that by forcing the maximum height.

I'll change both modifiers to fillMaxWidth(). The width still fills the dialog, and the height comes from the painter's intrinsic size scaled by FillWidth, so the Box wraps the image. I'm not going to set a fixed height or an aspect ratio, because FillWidth plus wrapped height already gives the right result. That needs the fillMaxWidth import. The close icon keeps its own alignment inside the Box. A screenshot or layout test should check that the header's height equals the width times the image's aspect ratio and that content placed below it is visible.